For orders charged in full, the lot's expected-collection amount is wrong. The text shows the total price as the down payment, yet the figure still subtracts the deposit from the total. The number should agree with the text, so drivers and lot staff see a consistent amount in every order list.

Right now parkm is computed as getTotalPrice() minus getPrice(), and both are parsed with YJCAdapter.toAmount, which treats a null or empty value as zero. When getIsChargedFull() is "1", the coupon branch overwrites tv_yujifeiyong_val so that the total price sits in the down-payment slot, but parkm still comes from getPrice(). The sentence on screen therefore does not add up. The same mismatch exists in YJCAdapter, YWCAdapter, DaiFuWKAdapter, WJCAdapter and QKTJDetailAdapter, including the realTotalPrice calculations.

Patching each adapter with its own inline isChargedFull check would copy the rule five or six times. I'd rather put one helper next to toAmount in YJCAdapter that returns the total for full-charge orders and getPrice() otherwise, and have every adapter call it. The dingjin field still shows getPrice(). The comments that claimed the result "stays" total minus deposit need rewording. Tests should check that a full-charge order gives "0", that a normal order with "300" and "100" gives "200", and that null fields still count as zero.